The banner, tablet banner and MREC ad creators pick their ad size from a class in com.moloco.sdk.internal whose name is unreadable, which makes it hard to see what the value means. That class should carry a clear name describing the standard banner sizes.

In this tablet banner creator, bannerSize is read from o000oOoO.OooO0o0 and passed to createAdController. The regular banner creator uses OooO0Oo from the same holder, and the MREC creator uses OooO0OO. The holder's name says nothing about its role, and the same goes for the parameter type o0OoOo0 on the banner helper in PublisherAdUtils. I am naming the holder StandardBannerSize and the parameter type BannerSize, so call sites read as intent. I keep the member names OooO0o0, OooO0Oo and OooO0OO so the scope stays small. Renaming those is separate work, and which size each one stands for still needs checking.

The rename changes the class declaration itself, every import and every qualified reference. That covers the three creators and PublisherAdUtils, which also has tracker holders being renamed in the same pass. Behavior should not change. Each creator should still pass the same size instance it did before, and a test could assert that per format type.